The share helper's platform callbacks use meaningless parameter names like `i` and `hashMap`. Elsewhere the robot code also has misleading names such as `rolor` and video parameters documented as "rtmp" and "line". I want names that say what each value is, so the code reads clearly. Behaviour should stay the same.

Right now the anonymous PlatformActionListener in ShareHelper declares onComplete with an `int i` and a `HashMap<String, Object> hashMap`, and onError and onCancel also take an `int i`. None of these are used. Each callback just passes `name`, plus the throwable in onError, and the listener to shareSuccess, shareFailed or shareCancel. From the SDK's point of view the int is the action code and the map is the result. So I'm renaming them to `action` and `res`. I'm not adding any handling of them, because that would change behaviour and this is only about readability.

The same cleanup covers other files. RobotCommunication's constructor parameter `rolor` becomes `role`. RobotInterface gets clearer names in wutishibie, handlePic, playVideo and playPlatformVideo, and the playVideo doc comment is reworded to match. Parameter names in interfaces don't bind implementations, so the implementers probably compile unchanged. They may still deserve a look for consistency. No tests are needed beyond the build passing, since nothing observable changes.